Several goods tests seed extra server goods by deep-copying an existing item, setting a new itemNo and adding the copy to the goods table. Each does this by hand. That repeats the setup and makes it easy to forget the final add. Give the tests one shared way to do this.

In MainTabsTest, two tests build extra server goods by hand. One deep-copies the sprite goods "6901000000028" and renames the copy to fanta. The other makes 1000 copies with item numbers counting up from 6905000000000L. Each takes serverGoods(...).deepCopy(), sets itemNo, adds any other fields and then calls serverTable("goods").add. FirstSpecialTest, BatchOrderTest and GoodsDetailTest repeat the same four steps. I'll add a protected static helper on GoodsTest that copies a goods under a new item number, adds it to the goods table and returns the copy. Callers then chain any remaining addProperty calls.

Returning the copy means setting fields after the add still works, because the stored object is the same reference. The calls stay inside synchronized (serverStore()). In the fanta case the copy is made after sprite's price and modifyDate are changed, so it keeps those values as before. BatchOrderTest probably no longer needs its JsonObject import. These tests should pass as they did before.